The messages tab of MainActivity has a second tab, the address book, but nothing tests it, and it needs to work properly: showing everyone I follow, grouped under the first letter of their names, with a tap on a person opening a chat with them. Chinese names should be grouped by the first letter of their pinyin, and Latin names by their own first letter, in the same groups. Each letter should be shown once, on the first person in its group. Contacts are the main way back into a conversation that has dropped out of the conversation list.

ConversationsTest covers the IM conversation list and the unread-notices row of the messages tab. Its helper `row(list, i)` measures the RecyclerView at 1080 by 2000, lays it out, and reads `R.id.bill_item_1` from the view holder at position i. That field only fits the conversation rows. I want to check the address book too, which the reworked MessageFragment now fills through the `Service` client and groups using pinyin4j. So I split the measure-and-layout step into its own `layOut` helper and have `row` call it. The new test can then lay out the address book list and read that list's own views.

The new test has to prove three things: the list holds whom I follow, grouping works across scripts, and a tap leads to the chat. The first follow order is deliberately not the order the list shows: "10003", "10001", "10002", then a newly signed-up user. That user comes from `MeTabTest.signUp` with the Latin name "Xavier". I make all these follows from 13800000004, open MainActivity, switch to the messages tab, find the MessageFragment's view, and tap `tv_tab_address_book`. The list loads asynchronously over the network, so I wait until the adapter's item count is 4 and only then lay it out.

For each row I record the `tv_first_word` header, if it is visible, and the `tv_name`. The expected rows are A|阿强, R|若雪, X|小美, and then Xavier with no header. That pins five points. 阿强 sorts by the pinyin initial A, not by code point. 若雪 goes under R. A Latin name beginning with X joins the pinyin X group instead of making its own group. The header shows only on the first row of a group. Within the X group, 小美 comes before Xavier, even though a plain comparison of the full spellings would put "xavier" first. So the grouping probably sorts on the initial letter only, with a stable sort that keeps the order the server returns. Whatever the rule is, the test now fixes it, so any change to it must be deliberate.

For the tap, I click `rl_container` on the first row and read the next activity started on the application's shadow. I check it is MyChatActivity and that the `ChatInfo` under `Constants.CHAT_INFO` has id "10002", which is 阿强's user id. I read it from the application rather than from MainActivity because the adapter may well start the chat with the application context. Reading it from the application covers both cases.

A few edge cases are worth thinking about but not testing here. One is a name that starts with a digit or a symbol, which has no pinyin letter. Another is an empty follow list. A third is a user who appears in both my follow list and my blacklist; MessageFragment now imports `BlackListBean`, so it may use that list for this case. Those need a look in MessageFragment and AddressBookAdapter rather than in this test.

Outside this file, MessageFragment gets a second RecyclerView, `rvAddressBook`, alongside the conversation list, plus the tab switch and the pinyin grouping. The layout needs `tv_tab_address_book`, `rv_address_book`, and item views with `tv_first_word`, `tv_name` and `rl_container`. The imports here grow to include `Constants`, `MeTabTest`, `ChatInfo` and the java.util collections the assertions use, and the class comment now mentions the address book.